The chat row binding in the private chat adapter, and several other adapters and listeners, still cast the result of every view lookup and every typed getItem or iterator call. Those casts are redundant now that the helpers return the right type, so they only add noise and compiler "redundant cast" warnings that hide real ones. I want these call sites cleaned up so each lookup reads as a plain assignment. Behaviour must not change: every chat message type, the system-news click and the classify selections should work exactly as before.

In the private chat adapter's row binding, after createViewByMessage inflates the layout for the message type, every field of the holder is filled through ViewHolder.get with an explicit cast: TextView for chatDate, ImageView for logo, RelativeLayout for layout and contentLayout, EmojiTextView, ProgressBar, ImageButton, LinearLayout and MyListView for the rest. Further down, the system-news child list's click handler casts adapter.getItem(position) to SystemNews before reading link. Other files repeat the same pattern for ProfessionType items, roster items and emoji map entries.

These casts do nothing. ViewHolder.get is already used without a cast elsewhere, for example in the friend list adapter where friendLogo and friendName are assigned directly, so it is evidently generic in its return type and Java infers the target type from the assignment. Likewise the typed iterators and the list adapters built on BaseListAdapter with an item type hand back the element type directly. The casts add nothing given those typed signatures, and the IDE flags each one as redundant.

I plan to simply drop the casts and rely on inference, rather than changing the holder fields to View or adding local typed helpers. Every call here sits in a plain assignment to a field or local of the concrete type, which is exactly the context where inference gives the right type. I am not touching calls that are used inline in a method chain, because there inference would fall back to View; none of the lines I am editing are like that. For the system-news click, I will drop the SystemNews cast and read link directly on adapter.getItem(position). That only compiles if the adapter variable's declared type exposes a typed getItem, so I still need to check how that adapter is declared; if it is a raw BaseAdapter, the cast has to stay.

At runtime nothing should change. With a generic return, the compiler still inserts a checkcast at the assignment, so a layout whose view with a given id is not of the expected class would fail in the same place as before. The VOICE branch still tags msgSpeech with the ChatMsg so onVoicePlayEnd can tell which idle icon to restore, and the default branch still sets only logo and contentLayout. The switch order, the break statements and the per-type field sets stay as they are.

The same cleanup applies in the classify adapter, the friend list adapter's first-spell tag, the main index fragment's classify click handler, the classify popup window, the presence listener's roster iteration and the emoji handler's map iteration. Each of these already has a typed source: the generic ViewHolder.get, a generic adapter, Iterator of RosterPacket.Item, or Iterator of Map.Entry of Integer to Integer. Doing them together keeps the style consistent across the project.

Verification is mostly the compiler: the project has to build with no new errors, and the redundant-cast warnings for these lines should be gone. Beyond that, a quick pass through a chat with each message type should confirm the rows still bind and the voice icon resets after playback. A system-news item should still open WebActivity with the item's link, and picking a classify entry from the popup or the index grid should still pass the right professionTypeId and name.